When I export my data to HTML, medication log rows that the alarm logged on its own (with no "how do you feel" answer and no note) show the literal word "null" in those columns. Vitals entries without a pain value do the same. Those cells should simply be empty, so the exported report reads cleanly and can be shared with a doctor.

The export builds each HTML table row by concatenating cursor values straight into a string. When a column is NULL in the database, Cursor.getString returns null, and Java string concatenation turns that into the text "null". For the med log, HOW_DO_YOU_FEEL and NOTE are often unset, for example on entries the alarm records as missed. In the vitals table, PAIN can also be missing. So these cells end up containing "null". I'll wrap exactly those three reads in Objects.toString(value, ""), which needs a java.util.Objects import. A ternary would also work, but the helper reads better inline inside the long concatenation. I'm leaving the other vitals columns, such as HBA1C and the blood-pressure parts, alone. They might be nullable too, and that still needs a look.

A test should insert a patient, a prescription and a med log row that has only a status set, with no feeling or note. It should then run the export into a picked file and assert two things: the missed row renders as empty cells, and the word "null" appears nowhere in the output. Checking that unchecked sections like Notes are left out is a useful addition in the same test.